The Amazon banner handler does not line up with the current ad engine API. It still casts the Amazon adapter to the old banner config type and reads the adapter's data as a property. These need to match the API so the handler compiles and resolves bid keys as before.

Right now resolveBidKey asks AdNetworkManager for the Amazon adapter of the mediator's format and safe-casts it to AmazonBannerConfig. It then takes the HTML markup, or falls back to adAdapter.data when that is a String. Other Amazon banner code now uses BannerAdConfig3 as the config type, for example the config field and loadAmazonConfig in the banner adapter. If this handler keeps casting to the old type, the cast probably either stops compiling or, if the old type still exists, quietly yields null so no bid key comes back. The data accessor seems to have become a function, getData(), which fits how getHtmlMarkup is called.

I keep the logic as it is. Markup comes first. The data fallback applies only when markup is null or blank and the data is a String. A null config still gives no key, so the safe cast stays. A test should pin down three things: markup wins over data, String data is used when the markup is blank, and a non-matching config returns null.